In the speaker group screen, the fragment's main-thread Handler field is named handler16. The name says nothing about what the field is for. That is confusing for anyone reading the many places where list refreshes, volume updates and polling checks are posted through it, and it is repeated in several Javadoc comments that explain the threading model. The field should have a plain, descriptive name that is used the same way in every code reference and comment in the fragment. Behaviour must not change at all. This is a readability cleanup only.

The fragment keeps one Handler, created inline as a field initialiser. Almost every UI mutation goes through it. That includes showSpeakerList, the empty-state and release-status toggles, the rebuilds of dragListView after arrangeDevices, reloadDeviceList, the message-bus branches for status, volume, group volume, play status, the top mini bar and name changes, and updateRowGroupVolume. The Timer-based pollers other than pollGroupChange also post each tick to it, so the checks run in order with the other posted updates. The field is called handler16, and it is unclear what the "16" refers to. Nothing in the fragment ties the number to anything. A reader has to work out that this is simply the fragment's one UI handler.

The fix is a straight rename to handler. The field is package-private, so I still need to check whether anything else in its package reaches into SpeakerGroupFragment.handler16. No other source file is being touched, and I expect no such caller exists. If one does, it has to be updated too, or the build will break. A name like uiHandler or mainHandler would also work. I prefer plain handler because there is only one handler in the class and the comments already explain its threading role. I am not changing the type, the initialiser or the visibility. Keeping the edit purely lexical makes review trivial.

The comments matter as much as the code. Three Javadoc or inline blocks name handler16 explicitly. The first is the Timer comment in the ungroup path, which says each check is posted so it runs in order with the other posted list updates. The second is the pollGroupChange doc, which says its checks run directly on the Timer thread instead of being posted. The third is the reloadDeviceList doc. All three need the new name, or they will point at a field that no longer exists. I am deliberately not touching the behaviour those comments describe. pollGroupChange still runs its checks on the Timer thread, and that stays exactly as it is.

Every null guard stays in place, including the redundant pair in the ungroup path where the handler is checked twice. Since the field is initialised inline and never nulled in the visible code, the guards are probably dead. Removing them is out of scope for a rename, so I leave them. updateRowGroupVolume posts with no guard at all, and I keep that as is too. I also must not miss any occurrence inside an anonymous Runnable or TimerTask, since a stale reference there would fail to compile. The compiler will catch a missed reference, but it will not catch a missed comment, so I search for the old identifier afterwards in strings and comments too.

Side effects are nil at runtime. The posted Runnables, their order and their target Looper are identical. The field is created on the same thread as before, because the initialiser is unchanged. Reflection or serialization lookups by field name would be the only way this could observably differ. It is worth a quick search for the string "handler16" in the project to be sure.

For testing, the main check is that the project compiles and nothing still references handler16. Beyond that, any existing behavioural checks should pass untouched. That includes the speaker list refresh after a group or ungroup, the volume slider updates from bus messages, and the poller timeouts. A useful sanity test pins down that the fragment still posts UI work onto the main Looper. For example, trigger reloadDeviceList and assert that the list rebuild runs on the main thread.